Deleting an attachment on one phone doesn't reach the other phone: the removal never syncs. There's also no way to move a record into a different section, or out of every section. Both are needed so the two phones share one vault that can be reorganised.

Right now `deleteAttachment` only saves the attachment with `deleted = true` and then calls `requestSync`. Push gathers its work from the dirty rows (`dirtyAttachments` and the rest), so a deletion that isn't marked dirty is never sent. It stays local, and the next pull could probably bring the attachment back. The fix is to set `dirty = true` in the same copy. I'll add a short comment so nobody drops it again.

For the move, I'll follow the neighbouring restore-style function. It looks up the record by id and returns quietly if it's missing. Then it upserts a copy with the new `slotId`, `dirty = true` and a fresh timestamp, and requests a sync. An empty string means "no section". I'm keeping the move in the repository, not having the UI edit the record directly, so sync marking happens in one place.

A test should check three things:
- a deleted attachment ends up dirty and gets pushed;
- a moved record has the new `slotId` and is dirty;
- moving to "" leaves it in no section.